When a reader finishes the latest episode of a series, the app has nothing to point them at next. We want a popup at the end of a latest episode that recommends other titles with a short label and lets the reader open a title's page. It should not reappear at another latest episode's end within the allowed interval. This keeps readers engaged after they run out of episodes.

Today, startup in `SplashActivity.startApplicationInfo` fetches metadata, application info and login info. `ApiUtil` already has a similar pattern where a listener's `onComplete` hands the response `code` to `PopupManager.getInstance().initialize(code)`. Nothing fetches recommendation data. So when the reader reaches the end of an episode, no list of titles exists for a popup to show. I am adding a `getRecommendPopup` method to `ApiUtil`. It posts to a new `GlobalInfoPath.getURLtoRecommendPopup()`, which picks the alpha, beta or real host by `serverState` and returns an empty string for any other state. On completion it parses the response into a `RecommendPopupVO` and stores it in a static `PopupRecommendFragment.vo`. The error callback stays empty, as in the neighbouring call, so a failed fetch just means no popup. I call this from splash, next to `getMetaData`, so the data is ready before any episode opens. I am not routing it through `PopupManager`, because this data belongs to a single fragment.

A static field is simple, but the reader code must treat a null `vo` as "show nothing". A test should open a latest episode and wait for `vo` to be set. It should then scroll to the end and expect a `DialogActivity` listing 5 cells, the first with a title and one of the labels. Tapping a cell should open `ArticleListMainActivity` with that title. After that, reaching the end of a second latest episode should show the tail view but no popup.